Composition locals barely work in the composer. Content cannot provide a value to the composables below it. Reading a local that nobody provided returns nothing instead of the local's default, and a "must be provided" local cannot fail loudly. A scope that recomposes on its own loses the locals it was first composed with. Effects registered to run after a pass never run. Composables that read the context or lifecycle owner, provide their own values, or use side effects therefore misbehave. Providing, defaults, restarts and post-apply side effects should all behave as Compose-generated code expects.

Today the composer keeps a single `locals` map and `consume` returns `locals.get(key)`, nothing more. Content has no way to push values onto that map for a subtree. When a restart group's scope is recomposed on its own, the block runs with whatever `locals` is left at that moment, not the locals that were in force when the group was first composed. `shouldExecute` only looks at changed parameters, insertion and scope invalidation. The apply step runs the `onStart` callbacks of what was remembered and stops there, so a side effect has nowhere to be queued.

I want locals to live in the slot tree, not in a running variable. A providers call opens a group under its own key, builds the new map with `CompositionRef.plus` for each key/value pair, and stores it on that group as `provided`. Closing the group exits it and recomputes `locals` by walking up from `current` to the nearest group that provides locals, or `CompositionRef.EMPTY` if none does. The same walk lets a restarted scope set `locals` from its own group before the block runs and put the saved value back afterwards. The root group stores the host's locals on the first `compose`, and later passes start from that stored map. I prefer this to saving and restoring a stack beside the slot table, because a restart jumps into the middle of the tree and only the tree knows what was provided above it.

When a provided value changes, anything below it that reads the local has to recompose, even if its own parameters are the same. I compare the whole key/value list with `changed`, using the list's equality. If it changed, I mark the group and raise a counter, and `shouldExecute` returns true while that counter is above zero. Closing the group clears the mark and lowers the counter only if that group raised it, so nested providers balance out. Tracking which composables read which local would skip more work, but it needs read tracking the composer does not have. Forcing the subtree to run is simpler, and it is correct.

For defaults, `consume` first checks `has(key)`. If nothing provided the key and the key is a `LocalKey`, it calls the key's default factory. That lets a local such as the lifecycle owner throw a clear error when it is missing, instead of returning null. Keys that are not `LocalKey` keep their old behaviour.

Side effects go into a list on the composer. After the remembered callbacks start, I copy the list and clear it, then run the copies. An effect that queues another effect while it runs therefore cannot change the list during the loop. Its new effect waits for the next apply. The host view also has to seed the Android locals: its context under `LocalContext`, and the view-tree lifecycle owner when there is one. The keyed effect helper builds on `changed` and the remembered values.

The test should mount a host view in an activity. It should check that the context and the lifecycle owner can be read at the root, that an unprovided local returns its default, and that a provided value reaches a restart group. Changing only a state read inside that group must recompose it with the provided value still visible, and must not relaunch a keyed effect. Changing the effect's key must launch it again.